In the collected-topics screen, tapping the pull-to-refresh header row acts as if a topic were tapped. Also, after deleting selected topics in edit mode, the checkmarks stay on the wrong rows because the remaining items shift up. Header taps should do nothing, and deletion should leave no stale selections.

onItemClick in UserCollectActivity handles every position the ListView reports. The list has a refresh header at row 0, which holds no topic. So a tap there goes into the same branch as a real item: outside edit mode it probably tries to open an article, and in edit mode it toggles a selection. The simplest fix is to return early when position is 0. I could subtract header counts everywhere, but the header is the only non-topic row, so a single guard fits better.

For deletion, topics.removeAll(delTopics) shrinks the list, but collectAdapter.checkedStates still seems to be keyed by the old positions. After the removal, the surviving items move up and pick up checks that belonged to deleted rows. I clear checkedStates only when something was actually deleted, so a delete with nothing selected keeps the current state. Tests should cover three things: a tap on row 0 has no effect, deleting leaves no rows checked, and deleting with nothing selected changes nothing.